When job accounting is activated while a device's bidirectional communication is not yet up, the database writer registers to be notified when bidi status changes, but that notification never arrives as expected. Job accounting from disk therefore never activates once bidi comes up. The deferred activation should fire reliably when the device's bidi status changes.

On a CommunicationException, the database writer and the activation task method both call addObserver on the device. They register under the name "setBidiStatus", passing DatabaseWriter and the active value. When the callback arrives, the writer's dispatcher only takes the bidi path if methodName equals "setBidiStatus". Once activation succeeds, it calls removeObserver with the same name. The device side probably announces the change under the attribute name "bidiStatus", not the setter name. If so, the registration never matches and the retry never runs. I still need to confirm that against the device code. The internal handler can keep the name setBidiStatus, because only the observed name matters.

The name has to change in every place together: the addObserver calls in the writer and in JobAccountingFromDiskActivationTaskMethod, the dispatch comparison, and the removeObserver call. Otherwise a callback or a removal could miss. A test should make activation fail with a CommunicationException, then raise a bidiStatus change on the device. It should check that activation then runs and that the observer is removed afterwards.